The view binding classes for the tenant build, such as ButtonPairBinding, look up their layouts and view IDs through AppResources.LayoutRes and AppResources.IdRes instead of the R class the Android build generates. These bindings should refer directly to the tenant's generated R resources (R.layout, R.id), in the same way as other view binding code. Inflation and view lookup must keep working exactly as they do today.

ButtonPairBinding currently imports com.elnono.tenants.tenantname.AppResources. It inflates AppResources.LayoutRes.button_pair and resolves first_button, second_button and label_text through AppResources.IdRes. Each lookup stores its id before calling findChildViewById, so the missing-id path can name the view that was not found. The layout and id names match the generated R entries one for one, so I can replace each AppResources reference with R.layout or R.id under the same name. The labeled missingId block, the null checks and the label-versus-label_text naming comment all stay unchanged. I am not adding a compatibility shim or aliasing AppResources to R, because that would leave an extra layer between the bindings and the real resource constants.

The same swap is needed in TwoButtonListBinding, ButtonBarBinding, ListInputBinding, CredentialsFormBinding and the other bindings that still use AppResources. After that, I need to check whether anything else still references AppResources before deciding whether it can go. A test should inflate button_pair and confirm that all three children bind. It should also confirm that a layout missing one of them reports the correct id name, which shows the R.id values resolve to the same resource names.